The player screen's code uses unclear, non-public names in places where it talks to standard libraries. The button callbacks return a type imported as `kd.w_2`, and the drawer and fragment-transaction calls go through one-letter methods such as `G`, `b` and `h`. This is hard to read, and it ties the screen to names that probably won't resolve against the published Kotlin, DrawerLayout and FragmentTransaction APIs. Related player and drawer classes have the same problem. The screen should use the libraries' documented public API, and what it does (which presenter call each button makes, opening the drawer, attaching the activity map) must stay the same.

PlayerActivity has about a dozen small private methods: continueAfterSuccess, restartActivity, replayActivity, dismissDialog, repeatStep, exitLesson, continueLesson, finishSession, goToNextActivity, finishLesson and others. Each one forwards to a single presenter5 call and returns null. They are passed as method references into PlayerBarFrame and the dialog banners. The static doAction does the same job for an Action0, and its comment says the return value is always null. Every one of these is declared to return `w_2` from `kd`. The drawer opens through drawerLayout.G(Gravity.LEFT), in both showSummary and onMenuClicked. The activity map fragment is attached with transaction.b(WidgetIds.drawerContainer, activityMapFragment, null) followed by transaction.h().

None of these names tells a reader what it does. They are probably not what the public libraries expose either. The callback shape these methods satisfy is almost certainly a Kotlin no-argument function returning Unit, so the return type should be kotlin.Unit. That means importing kotlin.Unit in place of kd.w_2. On DrawerLayout, the call that opens a drawer by gravity is openDrawer. On FragmentTransaction, the three-argument call with a container id, a fragment and a null tag is add, and the call that finalizes the transaction is commit. I'm mapping each one to the public method with the same signature and meaning. I'm not changing what any callback does.

I considered two other options. One is to also return Unit.INSTANCE in place of null. The doAction comment documents null, and callers probably ignore the result, so I'll keep null and limit this to the renaming. The other is to switch Gravity.LEFT to GravityCompat.START, which ActivityMapFragment already uses for the drawer shadow. That would change behaviour in right-to-left layouts, so LEFT stays. For the transaction I'm using plain commit rather than commitNow or commitAllowingStateLoss, because that preserves the existing asynchronous timing. activityMapFragment.setupDrawer runs straight after the commit. In ActivityMapFragment it appears to touch only drawerLayout and the stored view, not the fragment's own view, so the fragment not being attached yet should still be fine. That is worth confirming.

The same work is needed outside this file. In ActivityMapFragment, the shadow setup becomes setDrawerShadow, the listener is registered with addDrawerListener on a DrawerLayout.DrawerListener, the four callbacks become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and closing uses closeDrawer. Its imports also need fixing: the R class and Optional should come from their real packages. DocumentPlayerFragment needs addOnScrollListener and clearOnScrollListeners on its RecyclerView. Anything else that imports kd.w_2 or calls these short names needs a search, because they should all go together.

The main risk is mapping a one-letter method to the wrong public method. For example, b could in principle be add or replace, and h could be commit or commitAllowingStateLoss. I'm choosing based on the arguments and on how each call is used, but a reviewer should check each mapping. The bodies of the callbacks stay exactly as they are. Pairings such as restartActivity calling showLessonFinished and replayActivity calling showNextActivity are left untouched in this work.

Tests should lock in the behaviour rather than the names. Clicking the menu, or calling showSummary, should open the drawer on the left edge. Set-up should place ActivityMapFragment in drawerContainer. Each button callback should invoke its current presenter5 method: for example, dismissDialog and closeFinishOptions call onBack, exitLesson calls pauseMedia, and goToNextActivity calls showAnswerFormat with currentActivity. Beyond that, the project has to compile against the public library artifacts with no kd import left.